The tacho report test breaks now that the expand button in the summary row sits inside a wrapper next to its label word. The test looks up the summary row one level too shallow. It needs to find the real row again so the figure checks keep working.

The test takes the tacho report view and finds reportShowButtonDetailedReports2. It treats that button's parent as the summary row, then reads tachoRestText, tachoRestText2 and tachoDriveText from it. The layout has probably changed so the button and its word now share their own container inside the row. If so, the immediate parent is only that small group, and text lookups for the rest and drive fields fail or find nothing. Going up one more level with getParent().getParent() reaches the row itself.

I could look the figures up from the whole tacho view instead. But each report type may repeat the same ids across several rows, so scoping the search to the summary row is still worth keeping. I'll add a short comment explaining why it goes up two levels, since the double getParent is otherwise puzzling. The expected strings stay the same, and the test still pins the figures on the summary row.